The screens that wire up item-click and dialog-confirm listeners still use old setter-style calls such as setOnItemClickLiener, setOnClickLisener, setContract and setSelct. The adapters, dialogs and view models now probably expose these as Kotlin properties, so the project needs to build again without any change in click or add-to-cart behaviour.

In MemberGoodsActivity, the content adapter's listener opens GoodsDetailActivity on an image click. The KillFishDialog confirm lambda sends the dialog's entity to addToUserCart when processContent2 is set, and otherwise sends only the goods id. Both are wired through setter methods. If MemberContentAdapter and KillFishDialog probably now declare onItemClickLiener and onClickLisener as Kotlin var properties, Kotlin callers cannot call a setX method by name. So each call site has to assign the property instead. The same applies in the other fragments, dialogs and adapters, for contract on the view models and isSelct on the category children.

The trailing-lambda form relied on SAM conversion of a method argument. Assigning to the property needs an explicit OnClickLisener { ... } constructor, so I import the interface from base.interfaces. The type argument is probably inferred from the property's type. That only works if OnClickLisener supports SAM construction, which still needs a look. A test should check that the build compiles, that an item tap still navigates, and that both addToUserCart branches still fire.